The codebase still uses opaque names and pointless casts. There are placeholder names like `s` for an `onPageFinished` URL parameter, and `(FrameLayout)` casts on `findViewById` results that infer their type anyway. Clean these up across the project so the code reads clearly, with no change in behaviour.

In CustomWebViewActivity, `onCreate` casts `findViewById(R.id.shareWebContainer)` to `FrameLayout`. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. Likewise, the `WebViewClient` override names its page-address parameter `s`, which says nothing. Here I drop the cast and rename the parameter to `url`, passing it unchanged to `super.onPageFinished`. The JS injection and the log stay exactly as they are.

The same tidy-up runs through related files. It removes the casts in UpdateDialog, renames `mLV1` to `recListView` and `isDownGameIndex` to `downGameIndex`, and renames the test's `s` field to `server`. The static fields are read from the adapter and the test, so every reference has to move together or the build breaks. Other uses of the old names still need a search. No behaviour should change, so the existing Robolectric test should pass unchanged apart from the renamed references and its dropped `(WebView)` cast.